Invite-code verification builds its server call on a request type in the invite protocol package. That duplicates what the user-profile request in the "more" package already models. The invite flow should go through the shared profile request, so there is a single protocol type for this call. Verification must behave as it does now, with the same parameters, signing and error handling.

Today the activity hashes the source string with Md5, lowercases it and keeps characters 3 to 7 as the sign. It then submits a VerifyInviteRequest carrying the bound user id, the current user id twice, each passed through emptyToZero, plus the invite code, the token, a literal "0" and the sign. Results go to VerifyInviteResultListener and failures to VerifyInviteErrorListener. I want to build UserProfileRequest from exactly the same arguments in the same order. I prefer that to keeping VerifyInviteRequest as a thin alias, because an alias would keep two types for one call.

I still need to check that UserProfileRequest's constructor takes those seven string arguments in this order. I also need to check what response type it delivers. The success handler becomes VerifyInviteResponseListener, which has to accept that response type. The error listener and the submit call stay as they are. Callers of the old request class, and its import, need updating. A test should confirm that the submitted request keeps the same field values, including the emptyToZero fallback and the five-character sign. It should also check that a success reaches the response listener and an error still reaches VerifyInviteErrorListener.